On a phone-sized screen the tutor sheet stops working after its first long answer. The answer pushes the "Ask a question" field and the Send button below the bottom edge, and nothing in the sheet scrolls, so the learner cannot ask a follow-up question. The sheet should keep the mode chips at the top and the question field and Send at the bottom. The conversation between them should scroll and stay on the newest message or on the loading row. A second question must be sendable after a long first answer, which is how people actually use the tutor.

The sheet body in SheetContent is plain column content. It draws the mode chips first. Below them it shows either the chosen mode's card (TutorUi.showModeDetail) while the chat is empty, or every message through TutorUi.renderAnswer in a for loop of movable groups. Then it adds the loading row and finally the draft field with Send. Nothing limits the height of that middle part, so an answer such as the one for the "Compare old/new law" mode grows the column past the screen and the field ends up out of reach. ScrollEffect already works out the index of the newest row and writes firstVisibleItemIndex and firstVisibleItemScrollOffset straight into listState. With no list reading listState, that write probably has no visible effect.

I'll move the mode card, the messages and the loading row into a lazy column over listState. It gets a fill weight of 1 so it takes only the height left between the chips and the field. Making the whole sheet scroll would be simpler, but then the field could scroll away as well, and that is the very thing to avoid. Each message becomes one lazy item, indexed into state.messages, and the loading row is a last item shown only while state.loading is set. ScrollEffect should then call listState.scrollToItem(rows - 1) rather than set the fields by hand, so the list actually moves to the newest row. The header comment needs updating to say which parts now scroll.

For tests, I'll pull the login and sheet setup out of the existing test into a helper. A new test runs at w411dp-h891dp. It taps "Compare old/new law", sends one question and waits for "Sources". It then types and sends a second question and waits until "Sources" appears twice. That pins down both points: the field is still reachable after a long answer, and the second reply shows up.